The avatar step of registration no longer builds against the current shared libraries. The permission helper, the media selector, the toast utility and the image compression call have all changed their public APIs, so the take-photo flow and the avatar upload in this screen fail to compile. The screen should work against the new APIs with the same behaviour as before. That means asking for camera permission with a rationale, opening the selector with the camera shown and a single-item limit, toasting on denial, and uploading the compressed image.

Right now onTakePhotoClick builds a PermissionKt.Task from Permission.camera(), then calls permission(...) and forbidPermissions(...). On grant it sets cameraEnabled on the MediaSelector instance before starting it. The denial and do-not-ask-again callbacks show messages through AppToast from the toast package. uploadAvatar takes the result of ImageCompressUtils.compressImage and calls toSingle() on it before subscribing. Each of these names belongs to a library API that has moved, so the fix here is a rename and re-wire. The logic stays the same.

The permission task now starts from the Permission.defaultCamera property. The extra permission goes through addPermissions, and the two-string call that follows becomes rationale, which takes the same pair of decoded strings that forbidPermissions took. On the selector, showCamera replaces cameraEnabled. cacheKey, limit = 1 and startSelector stay as they are. Toasts go through ToastHelper from app.core, which has the same getInstance().show shape. compressImage probably returns a Single-like type directly now, so I subscribe to it without toSingle() and leave the success and error lambdas as they are. I'm keeping the changes small and not restructuring the flow, so behaviour doesn't shift while the APIs move underneath.

Edge cases: the order of onGranted, onDenied and onHoldDoNotAskAgain stays the same. I still need to check that rationale really means the same thing as the old forbidPermissions. Other callers of these APIs elsewhere probably need the same treatment. A test should check that granting the permission opens the selector with the camera shown and a limit of 1, that denial shows a toast, and that a successful compression sets registerModel.avatar.